Screen tests across packages each lean on their own copy of a test base class: per-package ScreenTest copies, PayScreenTest, plain BackendTest. So login, backend state and kept user data are handled differently from suite to suite. I want every screen test on one shared base, so setup and cleanup behave the same everywhere and the operator/merchant test keeps passing unchanged.

OperatorsAndMerchantsTest extends a ScreenTest that is probably its own package's copy, since it doesn't import one. It opens the operator list by handing the route string "/merchant/managerList" straight to build<ManagerListActivity>. I'm moving it onto the single shared base under com.telmero.bwallet.ui, which the other suites are also switching to. That base's build probably takes an Intent rather than a route. So I'll resolve the route myself with Navigator.intentFor(app, …). If the route isn't registered, the !! makes the test fail right there instead of starting a blank activity.

I could add a route-string overload of build to the shared base, but one Intent-taking entry point keeps it small. Callers that want a route can use start or open, as WebPageTest now does. I still need to check that Navigator is imported in this file. The test should pin down the same behaviour as before: after login the list fills to at least two entries, and operators can be added, viewed and deleted.